In MyGroupsFragment, two names are confusing to read. The helper that dismisses the success dialog after a group or device is deleted has a doubled "Popup" suffix. The list built for the devices of the first room is called by a numbered temp name that is easy to mix up with the separate `tempDeviceList`. Both should get clear, descriptive names, with no change in behaviour, so the fragment is easier to maintain.

The private `showSuccessDeletePopupPopup` launches a coroutine on `scope` that waits 2000 ms and then dismisses the success dialog. It is called right after `Common.showSuccessDialog` in the delete flow. The doubled suffix is probably just a typo, so I'll rename it to `showSuccessDeletePopup`. It is private, so I expect the declaration and the one call site I know of in the delete handler to be the only places to change. I still need to search the file to confirm there are no other callers.

Further down, `tempDeviceList1` collects `MyGroupModel` entries for the devices of the room matching `arrayRoomList[0]`. It then drives whether `llDeviceGroup` is shown and what goes to `viewGroupDevicesAdapter.getMyGroupList`. The `else if` still checks `tempDeviceList`, a different list, and the numbered name makes the two look like variants of one thing. Renaming it to `firstRoomDeviceList` says what it holds and makes that difference visible. I'm deliberately not touching that condition or the odd indentation here. This is a pure rename, and any logic question about the `else if` deserves its own change. No new behaviour needs testing. A build confirming every reference compiles is enough, plus a quick manual check that deleting a group still shows and then dismisses the success dialog.